Tapping Request in the service catalog request screen's toolbar opens the attachment picker instead of submitting the request. It should behave like the in-form request button: validate the fields and show the error on a missing required field such as the purpose. Separately, opening the screen without an item should close it cleanly, not crash during creation or teardown.

In ServiceCatalogRequestItemActivity, onSubmitClicked calls attachmentFragment.openAttachmentPicker(). The toolbar's Request item probably routes there through onOptionsItemSelected, so the toolbar never submits. I want it to call onRequestClicked(), the same path the form button uses, so validation and sending stay in one place. I could have pointed the menu handler at onRequestClicked directly. Keeping onSubmitClicked as a thin wrapper changes less, though I should check that nothing else still expects it to open the picker. While in this class I also see that finishIfItemMissing runs, but setup continues. Injection is then built with a null itemDisplayId. I will return early when itemDisplayId is null. That leaves presenter uninjected, so onMAMDestroy has to check presenter for null before calling detachView. The unbinder is still bound before the early return, so unbinding stays valid.

The test should exercise the toolbar rather than the layout button. It builds a RoboMenu, calls onCreateOptionsMenu, and then calls onOptionsItemSelected with the menu_submit_request item. It checks that a missing purpose shows the field's error header, and then goes on to fill the purpose in.